The stored-credential keys "key_user_id" and "key_user_pwd" are typed out as raw strings wherever user data is read, including where GameDownActivity passes the logged-in user's id and password to a launched game. One typo silently yields null. These lookups should use one shared definition of each key.

Before launching an installed game, GameDownActivity reads the saved user data through UserDataHelper.readUserData. It then copies the id and password into a Bundle under the literal keys "key_user_id" and "key_user_pwd" and calls SystemServiceHelper.launchApp. The same literals appear in LoadActivity's auto-login check, and "key_user_pwd" appears in ConstellationActivity's add-friend request. If any copy drifts from what UserDataHelper writes, the lookup returns null, and nothing flags it. So I am switching these call sites to Property.KEY_USER_ID and Property.KEY_USER_PWD. Property already holds the URL constants, so it is the natural place for the keys.

The constants must keep the exact same string values. The launched game probably reads these Bundle extras by the old names, and the data already on the device is stored under them. I also still need to check whether UserDataHelper writes with the literals and should use the constants too. A test should confirm that the launch bundle still carries both values under the unchanged key strings.